The NFA loop in the SQL expression lexer keeps a second local variable, `nextStates`, that only mirrors `jjnewStates`. It has to be reassigned after every buffer swap to stay correct, which makes the double-buffering harder to follow and easy to break. The loop should refer to one set throughout, with no change to how tokens are matched.

Right now the method keeps two BitSets that trade roles. Before the loop, `nextStates` is set to `jjnewStates`. On every pass after the first, the code swaps `currentStates` and `jjnewStates`, then sets `nextStates = jjnewStates` and clears it. The NFA functions then write their transitions into `nextStates`, and the `while` condition tests `!nextStates.isEmpty()`. So `nextStates` is always the same object as `jjnewStates` at each point where it is used. It is an alias that adds nothing, and it works only because the swap branch remembers to reassign it. If someone edits the swap and drops that reassignment, the NFA functions and the loop test would be using the set that just became `currentStates`, and the lexer would break without any obvious sign.

I plan to remove the alias and use `jjnewStates` everywhere: clear it after the swap, pass it to `nfaFunctions[activeBit].apply`, and test it in the loop condition. The first-pass path already clears or creates `jjnewStates` before the loop, so that path behaves the same. No other logic changes. To check it, existing token tests should give identical results, including the longest-match and ordinal tie-break cases the comments describe, such as "and" lexing as AND and "andy" as ID. I would also add a test for input where every state dies partway through, to confirm the loop still stops and the reported `matchedPos` is correct.